UpdateFieldsData reaches directly for the internal EmptyMap singleton of the Kotlin collections library when it supplies the empty default for "fields" and when it decides whether "fields" can be left out on encode. That internal type is not something the model should depend on. The model should get its empty map through the public standard-library API, with unchanged serialization behaviour: an absent "fields" still decodes to empty and re-encodes as absent.

Right now the deserialization constructor assigns EmptyMap.INSTANCE to fields whenever bit 1 of seenMask is clear. The serializer's write path compares fields against that same instance through ApkComparator.areEqual, and only writes element 0 when the comparison fails or shouldEncodeElementDefault asks for it. Both spots depend on EmptyMap, which is an internal class of kotlin.collections. The NotificationItemDto payload check is being moved to the public MapsKt.emptyMap() in the same way, so UpdateFieldsData should match. I will switch the import to MapsKt and use MapsKt.emptyMap() in both places.

What has to hold: the skip check relies on equality, not identity. emptyMap() in the standard library probably returns the same singleton, and areEqual probably delegates to equals, so a decoded empty default still matches and is skipped. A non-empty map still gets written. A map that arrives empty from the wire also compares equal, so it re-encodes as absent, as it did before. The warnings field keeps EmptyList.INSTANCE for now, and I am leaving it alone on purpose to keep this change narrow. The constructor comment that mentions EmptyMap.INSTANCE should be reworded, because that comment becomes stale. A test should round-trip JSON with no "fields" key and check that the encoded output also has no "fields" key. A second test should confirm that a populated map is still emitted.